Loading any of the JAXB implementation classes, such as AppDefinitionImpl, also deserializes its schema grammar during class initialization, even when no validation ever happens. This adds cost at startup and ties class loading to schema deserialization. The grammar should be built only when a validator is actually requested.

Right now AppDefinitionImpl declares schemaFragment as a static final Grammar and initializes it inline by calling SchemaDeserializer.deserialize. That runs as soon as the class is initialized, even though the only reader is createRawValidator, which wraps the grammar in a REDocumentDeclaration. Some sibling Impl classes, such as ObjClassImpl, ComponentAppDescriptorImpl and one FieldImpl, do the same work in a static block. So any use of these classes pays for deserialization, and a failure there would break class initialization.

I will make the field non-final and leave it unset. createRawValidator will check it for null and deserialize on first use, and I will apply this same pattern to every Impl class. There is no synchronization, so two threads could both deserialize at once. The later write wins and both get a usable grammar, so I accept this for now rather than adding a holder class. A test should check that the class initializes without deserializing, and that createRawValidator still returns a working declaration, reusing the cached grammar on later calls.